CouponQrcodeActivity refers to its layout and a toast string by raw integer resource IDs. The numbers tell a reader nothing, and they break silently when the resource table is regenerated. Both references should use the named R constants, as the other activities in the app are being moved to do.

Right now onCreate sets layoutResId to the literal 2130903072 before calling super.onCreate. When no coupon is found, it shows a toast built from resources.getString(2131362365). These values are hard-coded copies of generated IDs. If resources are added or reordered, the numbers can point at a different layout or string, or at nothing at all, and the compiler will not complain. The same R.id lookups for the title and image already use symbolic names, so the file is inconsistent with itself.

The fix is to use R.layout.coupon_qrcode and R.string.tip_coupon_no_found. That string is the same one CouponMerListActivity and CouponDetailActivity use for 2131362365. I'll check that both names exist in the resource files and currently resolve to those numbers, so behaviour stays identical. The same replacement applies across the other activities and handlers. A useful test opens the activity with and without a coupon id, then checks that the layout inflates and that the not-found toast shows the expected text.